The daily bonus block still draws the old row of reward days, built from the claim response's item list. The bonus is now a wheel of sectors, so the block should render the wheel from the response's sector data. The highlighted position should keep following the current countdown reward, and claiming should still go through the repository. An empty screen should still show the same spacer when there is nothing to show. The scrolling column should also keep its position across recomposition. Otherwise users see a stale reward layout that no longer matches what the claim returns.

Right now the block builds a vertically scrolling column with 12 horizontal and 24 bottom padding. The scroll state comes from `EffectRunner.rememberScroll(composer)`. From the claim state it reads `response.items`, falling back to `EmptyLists.EMPTY` when either the response or the list is null. A non-empty list goes to `Renderer.dayRow` together with a remembered `RepositoryAction` and an optional highlight index. An empty list gets a 24-high spacer instead. The data and the renderer are both tied to the day-row model. The response now carries the wheel's `sectors`, and the wheel composable is `Compares.LeaderboardSection`, so the block has to switch both together.

I keep the structure as it is and only swap the source list and the call. The null-to-empty fallback, the `isEmpty` branch and the replace-group keys stay the same. The memoised lambda also stays: it is rebuilt only on first composition or when `repository` is a different instance. The index logic is unchanged too. It comes from `countdown.index` and is nulled unless `isEnabled` is true and `visibility` holds true. A new wheel-specific wrapper around the same inputs would add nothing.

For the scroll state I move to the standard `ScrollKt.rememberScrollState(composer)`. The comment's promise that the position survives recomposition is exactly what that helper gives. The other composables in this area are moving off `Renderer` helpers onto `Compares` ones. So keeping an `EffectRunner`/`Renderer` dependency here for the scroll state is probably not worth it, but I still need to check whether `EffectRunner.rememberScroll` did anything beyond remembering a scroll state. I also update the comments so they talk about sectors and the wheel, not days.

Edge cases: a response with null `sectors` has to land on the spacer branch, not crash. A countdown index that is out of range for the sector count is something `LeaderboardSection` must tolerate, and I should check that it does. Other places that read `response.items` or call `Renderer.dayRow` probably need the same migration, and `ClaimResponse` has to expose `sectors`. Tests should pin down several things. A response with sectors renders the wheel with the same list. A null response or null sectors renders only the spacer. The highlight index is passed only when countdown is present, enabled and visible. The claim action keeps its identity across recompositions with the same repository.